Several descriptor slots in RoomProtobuf are declared `private static final` but are only filled in later, once the file descriptor is built, just like the accessor-table slots beside them. Final fields with deferred assignment don't compile cleanly. Every descriptor slot should accept later assignment.

Right now roomInfoDescriptor, gameRoomUserChangeRespDescriptor, roomInfoDescriptor2, DESCRIPTOR_GAME_ROOM_READY_REQ and KillingGameRoomInfoRespDescriptor are `private static final` and have no initializer at the declaration. Their neighbouring FieldAccessorTable slots, such as gameRoomUserChangeRespFieldAccessorTable, are already plain `private static`. If the descriptors are assigned in a separate initialization step, the way the accessor tables probably are, the final modifier blocks that assignment. That also explains why the comment above the later block had to separate "final" descriptor slots from "assignable" accessor-table slots.

Each of these slots needs the same fix: drop `final` and keep the type and name. I also update that comment so it says none of the slots is final. I choose this over moving the assignments into the declarations because the assignment order depends on the descriptor being built first. The other RoomProtobuf variant declares roomInfoDescriptor2 as a Descriptors.Descriptor, so it needs the same edit to stay consistent. A compile of both variants is the real check. After that, a test should confirm that getDescriptor for these messages returns a non-null value once the class is initialized.